Two types come out wrong in the expression type display. For `const [hd, ...tl] = tup;` where `tup` is a tuple, `tl` shows as `number[]`, though it is the rest of the tuple, here `[number]`. Under `"strict": true`, an optional parameter such as `ox?: string` shows as `string` inside the function body, without the `|undefined` it can hold. Both types should match what TypeScript reports. Rest elements taken from non-tuple arrays should still show as arrays.

When a destructured variable sits under a `JSDestructuringArrayRestElement`, the evaluator takes the element type that `JSDestructuringUtil.getTypeFromInitializer` gives for its position and always wraps it in a `JSArrayTypeImpl`. For a tuple this throws away the tuple's shape. The type that comes back for an array-pattern position is probably a `JSNumericIndexerAccessType`, which holds both a qualifier type and an index. If the qualifier, after `substitute()` resolves aliases and generics, is a `JSTupleType`, I can ask the tuple for the part after that index with `excludePrefix`. When the type is not an indexer access, the qualifier is not a tuple, or `excludePrefix` gives null, I keep the old array wrapping, so plain arrays show as before. Handling this at the rest element, rather than inside the destructuring utility, leaves the non-rest positions alone.

The optional-parameter case looks like a lost source. The path that takes a type from a resolved element and applies generics from the qualifier currently hands it to `addType`. That probably records it without saying which declaration it came from. If I build the result element with `myContext.withSource(element)`, later steps can probably see that the type belongs to an optional parameter and widen it in strict mode. For the source to survive, `JSEvaluateContext.combineWith` has to prefer the other context's source when it has one, rather than always keeping its own.

The tests should pin `tl` to `[number]` and, with a strict tsconfig, `ox` inside the body to `string|undefined`. I still need to check that widening only happens under strict.